ResetPasswordActivity extends a base class that is imported under the misleading alias ComponentActivityBase, even though it is really AppCompatActivity. Readers assume a ComponentActivity and miss the AppCompat features the activity depends on. It should plainly name its real superclass, matching the other activities being tidied the same way.

Right now ResetPasswordActivity imports androidx.appcompat.app.AppCompatActivity under the alias ComponentActivityBase and extends that alias. At runtime it behaves exactly like an AppCompatActivity, but the name suggests a plain ComponentActivity. That matters because the activity hosts ResetPasswordFragment under a toolbar with an up arrow, and that kind of support-action-bar setup needs AppCompatActivity. Another option is to rename the alias to something more accurate. I'd rather drop it altogether, since an alias that only restates the real class adds one more thing to look up and nothing else.

The change is purely a matter of names: same superclass, same onCreate. So I expect no change in behaviour, and an existing launch or UI test of this screen should keep passing. ViewProfileActivity, SendFeedbackActivity and DeveloperSettingsActivity get the same cleanup, and the fragments that cast to the ToolbarHost alias now cast to AppCompatActivity. I still need to check whether ComponentActivityBase is used anywhere else before deciding the alias is gone for good.